Loading a font whose layout file cannot be found should report failure, but today `LoadFont` goes ahead past the missing-layout error. Callers need a reliable failure signal so a bad font id can be detected instead of silently producing a broken font.

When the layout reader comes back null, the font manager logs "Font Load is Error!" along with the path, layout base path and font name. It then keeps going with a fresh `ImageFont` and a null `binReader`. That probably ends either in an exception when the reader is used, or in a font object that looks successful to the caller. I want to stop right after the log by returning null from that helper. That matches the null-as-failure convention the helper seems to use. It is smaller than adding exceptions, and it keeps the existing log message. I still need to check that `LoadFont` turns a null font into `false` and does not register anything under the id.

In the test I'll load the real `default_12x24` font first, then try a made-up id like "no_such_font" and assert that it returns false. Running this after a successful load also shows that a failed load does not disturb the font that is already loaded. The draw checks that follow use the good font id.